The toy lock state is named the wrong way. DecorationSprite calls it "dragging", but when the flag is true the toy is held in place and cannot be moved. The dialog's callback is called "screenCallback", yet it only reports toy removal. These names should say what the code does, so readers are not misled.

In DecorationSprite, the touch handler moves a toy only when `!dragging`. So `isDragging()` returning true really means the toy is locked. EditToyDialog binds its lock checkbox to that getter. The static `screenCallback` is only invoked by RemoveToyClickListener, with false, and by RemoveAllConfirmListener, with true, so it is a removal callback. I will rename the field and its accessors to `locked`/`isLocked`/`setLocked`, and the callback to `removalCallback`/`setRemovalCallback`. I will also reword the comment in the touch handler. Reversing the boolean's meaning is an option, but that would change saved state and the checkbox binding. A pure rename keeps behaviour the same.

Everything that uses these names must follow. That means the dialog and both removal listeners, plus the tests. In ToyEditorTest, the setUp reset, the drag check after locking, and the assertion after clicking the block checkbox all change. WallpaperTest's toy serialisation and setup change too. The whole service probably still needs a look for other callers of the old setters. The tests should keep pinning that a locked toy does not move when dragged, and that clicking the checkbox sets the lock.